The shared helper class these login and OTP screens rely on for checks such as non-empty strings, the logged-in state and tracking-event logging is now named AppUtilities instead of AppUtils. The Java OTP verification fragment still imports and calls the old name throughout, and so do sibling Kotlin sign-in and profile screens. They need to point at the new name so the module builds again. Behaviour must not change: a blank code is still rejected before any server call, optional result extras are still left out when empty, and the same tracking messages are logged.

OTPVerifyFragment imports unnamed.AppUtils and uses it as a static helper in several places. It calls isNonEmptyString to reject a blank OTP before the progress dialog appears. The same check decides whether PRIME_SUBS_PLAN_CODE, PRIME_SUBS_SKU_DETAILS and GA_EVENT_CATEGORY go into the result intent, once in the email-verify success branch and again in the signup success branch. It calls logTrackingEvent with the "SSO_FLOW" tag in the update-OTP and email-verify callbacks and in the outer catch block. It calls isUserLoggedIn to set model.loginStatus to "Logged_In" or "Not_Logged_In" for the GA4 signup event.

The helper now lives under the name AppUtilities, so every reference to AppUtils no longer resolves. What I need here is a rename and nothing more. I change the import and each call site to AppUtilities and keep the method names, arguments and surrounding branches exactly as they are. The three-way split between profile update, email verification and signup stays the same. The dialog cancellation, the unchecked cast to LoginActivity and the error messages shown through BaseActivity.showMessage are left alone as well.

One alternative is to keep a thin AppUtils that forwards to AppUtilities, which would leave this file untouched. I don't want that. It would leave two names for the same helpers, and new code would keep picking up the old one. A Kotlin typealias would also do nothing for this Java class. Updating the callers directly is cheaper and leaves one name to search for.

The same edit has to land in the sibling screens. MobileOTPVerifyFragment uses the helper for its empty-OTP check, its optional intent extras and its SSO logging, and EmailOTPLoginVerifyFragment uses it for its resend logging. UserProfileFragment needs the import swap for isNonEmptyString on the email field. That file also moves its isNumeric and isMobileNumber checks from SubscriptionHelper to com.et.reader.util.Utility, which I should confirm exposes both with the same meaning. Other files in the project probably still reference AppUtils too. A project-wide search for the old name, together with a full build, will show whether any are left.

I don't expect behavioural edge cases as long as AppUtilities keeps the old signatures and semantics. I should check that isNonEmptyString still treats both null and empty as "empty", since the blank-OTP guard and the extras guards depend on it. I should also check that isUserLoggedIn reads the same session state. If either differs, the GA4 loginStatus value or the presence of result extras would change without any visible error. The catch block's logging still runs after the dialog is cancelled and before the generic sso_error_msg is shown.

The main check is that the module compiles with no remaining AppUtils references. After that, a few behaviour checks are worth pinning down. Submitting an empty code should still show the invalid-OTP message without calling SsoSessionManager. A successful email verification with an empty primeSubsPlanCode should produce an intent without that extra, and a non-empty one should include it. The signup success path should report loginStatus according to the actual session state. In UserProfileFragment, the numeric and mobile-number checks should still route changed numbers through verification as before.